The background tasks in app.tasks, starting with GenerateKeyPairTask, are written against opaque short names such as Z0.f_2, f1.p_2, X0.d_2, U.q_2 and V0.c_2, with single-letter methods j, h and c. Nobody can tell what they do without tracing each one. These classes should be expressed in terms of the standard Kotlin coroutine and stdlib types they actually stand for, and use the current TunnelManager accessor. Behaviour must not change.

GenerateKeyPairTask extends Z0.f_2 and implements f1.p_2. Its j method calls U.q_2.F on the incoming result and reads TunnelManager.INSTANCE. It then builds a fresh KeyPair and returns a V0.c_2 of the Base64 private key and Base64 public key, in that order. The h method creates a new task for a continuation, and c calls h and then runs j with V0.h_2.a. That shape is the suspend-lambda pattern: Z0.f_2 is the suspend-lambda base, f1.p_2 is the two-argument function, j/h/c are invokeSuspend/create/invoke, U.q_2.F is throwOnFailure, V0.c_2 is Pair and V0.h_2.a is Unit.INSTANCE. So I am extending SuspendLambda with arity 2 and implementing Function2<Object, Object, Object>. I keep the three overrides under their real names and swap in ResultKt, Pair and Unit.

The sibling tasks FetchPaysTask, ApplyRuleTask and StopTunnelAction get the same treatment, so the renaming has to stay consistent across them. TunnelManager now exposes `instance` rather than `INSTANCE`, and I follow that here even though the local `manager` stays unused. The class still touches TunnelManager as before. The key pair is still generated on every run, and the pair order stays private first, public second. A test should pin down that invoke returns a Pair of two distinct, valid Base64 keys with that order. It should also check that create yields a new instance.